MeasurementApi's suspend functions (c, j, k, m, n and o) get the continuation they hand to the h_2 wrapper through a call to n4.a_2.i, a helper whose name says nothing about what it does. Anyone reading these functions has to go and look it up to see that the continuation is being intercepted, that is, tied to its dispatcher. Nearby code is being moved off similar unclear helpers onto standard library calls. These functions should state that step plainly through the Kotlin coroutine intrinsics, with no change in behaviour.

Each suspend function in MeasurementApi opens with suspendCoroutineUninterceptedOrReturn. That gives an uninterceptedcontinuation, which is passed through n4.a_2.i and then wrapped as h_2(1, …). After that, cont.w() runs and the measurement call is registered with an outcome receiver. In c, j and k the receiver later resumes cont, and per the comments cont.t() suspends until then. m, n and o only build and prime the wrapper, call into b_2 and throw NullPointerException.

The helper is probably the continuation intercept step. Under suspendCoroutineUninterceptedOrReturn, the dispatcher has to be applied by hand before the continuation goes into a cancellable wrapper, or the outcome receiver would resume on whatever thread the executor chose. The standard library spells this step intercepted() in kotlin.coroutines.intrinsics, and that name says what it does. The same clean-up is going on elsewhere: androidx.activity.h_2.z is becoming Objects.requireNonNull and f_2.j is becoming Preconditions.checkState, with its argument order switched. Keeping this file on n4.a_2.i would leave it the odd one out.

Before I swap it, I want to confirm that n4.a_2.i really does the same as intercepted(). That means it looks for a ContinuationImpl and returns its intercepted continuation, and otherwise returns the continuation itself. If it adds anything beyond that, this is not a plain rename. I only touch the argument. The resume-mode 1 passed to h_2, the cont.w() calls, the a_2(2) executor and g_2(cont) receivers, and the b_2 calls in m, n and o all stay as they are. I add the intercepted import next to the existing suspendCoroutineUninterceptedOrReturn import. Since n4 is used fully qualified, there is no import to drop. Other callers of n4.a_2.i across the project probably exist and need a look, but they can move separately.

A test should check that after c(), j() or k() the coroutine resumes on its own dispatcher, not on the executor thread. It should also check that the status value from c() comes back as before, and that cancelling the calling coroutine still cancels the wrapper. That last point depends on h_2 getting the intercepted continuation, just as before.